The wizard pages still reach the UI meta-model through the inherited `mUIMetaModel` field. The base wizard page is now adopting a plain `uiMetaModel` name, and every name page has to follow it, so that the pages keep compiling and read the same way as the base class.

In BOEntityNamePage, `getComponents` builds its list of component definitions once. It puts `getFocusedComponent()` first and then looks up "BOEntity.Name". `getFocusedComponent` caches "BOEntity.BOEntityReferencesEntity". Both methods read the meta-model through `mUIMetaModel`, which probably comes from AbstractDomainWizardPage. Because the base class is dropping the `m` prefix on that field, any page that still uses the old name will fail to compile. I am only renaming; the component keys, their order and which component gets focus all stay the same.

I could keep a deprecated `mUIMetaModel` alias in the base class. That would leave two names for one object, so I prefer to update every page. TableViewNamePage, FormViewNamePage, SubjectNameNamePage and the other pages need the same edit. I still have to search the whole project for any remaining `mUIMetaModel` uses. A test should check that each page still returns the same component defs in the same order, with the focused instance in the same position.